The share-button click listener in the app.dialog package is still tied to HandWritingFragment. The editor screen is CreationEditFragment, and it needs to hand this listener to its handwriting view so that pressing share opens the share menu anchored to the tapped view. Without that, the editor can't reuse the shared listener and has to keep its own inline one.

ViewClickListener keeps a final host reference, typed as HandWritingFragment, that it holds for its whole lifetime. On click it runs through a state switch. In one branch it calls the static HandWritingFragment.bindAnchor with that host and the clicked view, then moves to the next state. I want CreationEditFragment to pass `new ViewClickListener(this)` to setShareClickListener instead of the lambda that calls showShare. That means the listener's field, its constructor parameter and the static call all need to use CreationEditFragment, plus an import from com.miui.creation.editor.ui.fragment. I'm leaving the state machine and its string keys untouched.

Other files move with this one, so the other listeners in the package get the same retargeting: ButtonClickListener, MenuItemClickListener, DialogClickListener2 and ShutdownRunnable. CreationEditFragment will then need static bindAnchor, onMenuItemSelected, onConfirmClick and reset methods that match these call sites. I still need to check that bindAnchor really ends up in the share path, since the old lambda called showShare. A test should tap share and confirm the popup anchors to the tapped view, on the same host fragment instance.